In the global search, typing an actor's or director's name only finds catalogue items whose titles contain that name. Searching "Paul Durand" should also list the catalogue films and series he appears in or directed, according to his TMDB filmography, so users can browse by person.

Right now AppRootSearchSectionHost loads local results from the typed query and stops there. Person credits are matched only through appRootGlobalSearchTmdbExtra, and that function is private to its own file. So a name that appears in no title produces nothing. My plan is to make that helper internal and call it once the local results are in. I pass false for classicPersonLookup, the raw rows, the playlist id, the DAO and the normalized query. When the trimmed name of ui.globalSearchPersonHint matches the query exactly, I use the hinted person from the TMDB sheet. Otherwise I fall back to the raw query as the name. The hint carries the person's identity, so it avoids a name collision in that case.

If extras come back, I rerun loadLocalResults on raw plus extra. That way visibility, AI mode and year filtering still apply, rather than appending unfiltered streams. An empty result leaves the list untouched. I still need to check whether appRootGlobalSearchTmdbExtra already drops duplicates of rows in raw. A Robolectric test using the TMDB stub should pin down the behaviour: "Paul Durand", credited on TMDB 550, should yield "Films (1)" with "Le Film (2020)".